Across the mapping code, the shared action and form mappers are imported under local aliases such as toData, b0 or mapToAppAction, and ActionMapper gets renamed per file. The same function ends up with several names, and some of them (b0, toData) say nothing or clash with the Descriptor.toData helper. Call sites should use the real names, toAppAction, toForm and ActionMapper, so the code reads the same everywhere and is easy to grep. Behaviour must not change.

In ProductVariantValue the response-to-data constructor imports appaction.toAppAction as toData and calls value.commodityAction.toData(). It also imports the response ProductVariantValue under the alias ResponseVariantValue. Sibling files do the same thing with different names: b0 in the gallery, cash-back and buy-action mappers, mapToAppAction in ProductPack, and ActionMapper aliased to ActionMappers or ProductActionMapper. Someone reading toData() here could easily take it for the Descriptor.toData companion used elsewhere, and searching for toAppAction misses every aliased call site.

The fix is to drop the function aliases and call toAppAction directly. The type alias has to stay, because the data class and the response class share the simple name ProductVariantValue and an unaliased import would clash. I rename it to ResponseProductVariantValue so it follows the ResponseProductWearVariant pattern next door. Every Availability branch in the when expression must use the new alias. The mapping itself stays as it is: the same fields and the same emptyList() fallback for incompatibleParameterGroupIds.

The same edit goes into ProductWearVariant, the box2box models, Reviewed, Notification, the general-data mappers, ProductPack and Descriptor, where formmapper.toForm drops its toData alias. Some of those files also call Descriptor.toData, and that call stays as it is. Because nothing changes at runtime, compiling is the main check. A mapping test for ProductVariantValue should still pin each Availability value to its counterpart and confirm that a null group-id list becomes an empty list.